The default map entries for the room_display_info and user_display_info maps in the GetGaldeToNumRecordRes message are built with an oddly named protobuf type, com.google.protobuf.uunnka_2, through a direct constructor call. That name is unclear, and it stands outside the standard protobuf-lite map entry API. These holders should use the regular protobuf-lite map entry type, so the message builds and parses its map fields the way the library expects.

Today both RoomDisplayInfoDefaultEntryHolder and UserDisplayInfoDefaultEntryHolder declare a static field typed as com.google.protobuf.uunnka_2. Each field is created with `new` and given a UINT64 key type, a 0L default key, a MESSAGE value type and, probably, a default value instance. The name uunnka_2 is unclear, and I can't count on it matching the map entry API that the rest of the protobuf-lite code works with. Callers that parse or serialize these maps probably expect a MapEntryLite. I'll switch both fields to com.google.protobuf.MapEntryLite. MapEntryLite is built through its static factory newDefaultInstance rather than a public constructor, so I'll call that factory with explicit type arguments (Long plus RoomDisplayInfo or PkUserInfo). The explicit arguments keep the generic field types exactly as they are.

The argument list stays the same: key type, default key, value type, default value. Only the field type and the way the object is created change. Other places that reach roomDisplayInfoEntry or userDisplayInfoEntry still need a look, since they may call methods of the old type that MapEntryLite names differently. The other files changing alongside this likely cover that. A test should parse and re-serialize a GetGaldeToNumRecordRes that has entries in both maps, including a key of 0, and check that the keys and message values survive the round trip.